Two question-picker tests in CrearPruebaTest hard-code the ids of the first ten questions they expect, and one also hard-codes the synonym count shown in the subtopic spinner. These literals break whenever the seeded question data changes. This happens as soon as another test, such as the synonym test in Pregunta02Test, saves a new synonym question that matches the same filter. The tests should instead derive the expected ids and the count from the same database conditions the picker is meant to apply. They should then keep checking the real behaviour without depending on the seed contents.

Right now the first picker test asserts the literal list "[1, 3, 70, 71, 72, 73, 74, 75, 76, 77]" after escoger(e, 10). The docente test asserts "Sinónimos (10)" from the second spinner and then "[1, 70, 71, …, 78]". Those values are a snapshot of the pregunta table at one moment. Any added or re-statused question that falls under subtopic 1, or under this teacher and his course's students, shifts the list or the count. Then the test fails for a reason unrelated to the picker. The related change to Pregunta02Test, which now stores "presuroso"/"apurado" instead of "veloz"/"rápido", suggests the shared data is moving. Pinning ids by hand is the wrong coupling.

I'll keep the assertions but compute their expected side through the existing sql helper, which delegates to Servidor.sql. A small private helper, primeros10, takes a "table WHERE filter" fragment. It selects the ten lowest id_pregunta values, ordered by id, and formats them with LISTAGG and ", " inside brackets. That reproduces List.toString() as long as the picker lists by id, which is what the current literals imply. For the first test the filter is id_subtema = 1 AND estado IN (1, 2). That matches the existing comment that rejected and in-review questions are excluded, if states 1 and 2 are the usable ones; I should confirm that mapping. For the docente test the filter is id_tema = 1 with the same estado set, AND either id_docente = 3 or an id_alumno in curso_alumno for cur_hor_mat_id = 1. That is "his own and his students'". I reuse that string for both the spinner count and the id list, so the two assertions can't drift apart.

The main risk is restating the production query in test SQL. If both share a mistake, the test passes anyway. Keeping the filters short and close to the comments limits that, and it is still a stronger check than a literal that silently encodes whatever the code returned once. I also need the database dialect to accept LISTAGG … WITHIN GROUP together with LIMIT in a subquery. That's worth checking before relying on it.

Nothing else in this file needs to change. The later assertions on the created prueba row stay as they are. The tests still pin that exactly the first ten eligible ids are picked, in id order, and that the spinner label shows the eligible count.